Quests with block-break, mob-kill, crafting or fishing goals never advance. Nothing connects what players actually do in game to quest progress. Playing should count: natural blocks mined, mobs a player kills, items crafted and fish caught. Blocks players placed themselves must not count when broken, so progress cannot be farmed by placing and breaking the same block.

Today onEnable saves the default config, loads quests and messages, opens the SQLite storage and builds the QuestService with the economy hook, then logs how many quests loaded. No Bukkit listener is ever registered, so the service's recordAction is never reached by gameplay and progress stays at zero. I'll add a listener class that owns all the event handlers and takes the service in its constructor. Then in onEnable I register it with the plugin manager right after questService exists, because registering earlier would hand it a null service. Piling the handlers into the plugin class itself would clutter the start-up code.

Placed-block tracking has edge cases. A mark has to be consumed when its block is broken, so a natural block later at the same spot still counts. Pistons move marked blocks, so the marks must shift with them. Only player killers count for mob kills, and only CAUGHT_FISH with an item counts for fishing. The tests need a helper that reads stored progress for the current period, and they should pin down that breaking a natural block counts while breaking a placed one does not.